The task classes in the TempleTrek account builder have meaningless numbered names such as TempleTrekBankTask4, BankTask2 and BankRunner. They should be renamed after the quest or training each one performs, so the task order and the tests read clearly. Behaviour must stay the same.

StartTask builds a fixed array of jobs and takes the first unfinished one. Most entries have placeholder names like TempleTrekBankTask4, BankTask, TempleTrekRoute and BankRunner, so the order cannot be read without opening each class. The first entry banks the cook's items, which makes it Cook's Assistant. The route task is Darkness of Hallowvale, and BankRunner does sand crab training. I am renaming each class after the work it does and keeping the array order, so which task comes first does not change.

This test file only refers to the first task, so here I swap the import and the two instanceof checks over to CooksAssistant. The rest stays as it is, including the count assertion of 1. Every other place that uses the renamed classes has to follow, such as the static fields in other tests, and a test class for the route renamed along with it. The existing assertions already check that the fresh scenario still puts the same task first after the rename.